Background tasks have no way to record how they stand. A task's descriptor file can be read back (state, progress, status text, error, timestamps), but nothing writes it, so the task list never sees a running task move or finish. Each step should update the descriptor file so the list can follow along. Keys the file already holds must be kept, and a reader polling the file must never see a half-written copy.

Today Descriptor only reads. fromFile builds a descriptor from a properties file, and timeOf parses the times as millisecond longs, defaulting to "0". The new background thread (Listing) wants to report state, progress and status at every post and at start and end. It needs the reverse operation, a save(path) that writes the same keys fromFile reads: state by enum name, name, key, source, target, progress, statusText, error, and the four times as millisecond longs.

The descriptor file may hold other keys. The test fixture, for one, writes a "steps" entry alongside the descriptor. So instead of building a fresh Properties I load the existing file when it is there and overwrite only my keys. The task list probably polls the file while the thread writes it. Writing in place could expose a truncated file, so I store into a hidden sibling "." + name + ".tmp" and then use Files.move with REPLACE_EXISTING and ATOMIC_MOVE. If a file system can't move atomically this throws, and Listing.report logs it rather than killing the task.

There are edge cases. A null state is skipped rather than written as "null". A null statusText and a null error become "". Otherwise the error is written as its message, or its toString when the message is null. The dates are assumed set; Listing fills startTime and currentTime before saving, and endTime before its last save. A test should round-trip through fromFile, check that foreign keys survive, and, through TaskListModelTest, check that a finished task shows FinishedSuccess, "step 3" and 100.